The roll/spin/draw section and the timer proof-submission sections no longer line up with the rest of the project. The roll section still expects a roll-specific status type, while the state it is handed elsewhere is the shared pending/error/success status (`PendingStatus`). The submit-proof and pending-proof buttons still build their click actions through a timer lambda class that the rest of the code has moved away from. The file needs to build and behave as before: the same status line for each state, and the same submit actions for both proof buttons.

Today `SectionLambda` takes a `RollStatus` in its roll/spin/draw constructor, stores it in `stateG`, and casts it back to `RollStatus` when it composes. The status line is chosen in a fixed order. `Error` shows the error text, or "Failed to roll." when that text is null. `Pending` shows the type-specific pending wording. `Success` shows the card text, but only when `currentResult` holds true. Anything else leaves an empty group. Two other branches remember a click action built from `TimerLambda`. One is the submit button, created with kind 9 plus `vm`, `submitProofState` and `timerId`. The other is the proof action, created with `timer`, `proofRequest`, `pendingProofState` and 10.

The problem is that these references are out of step with the types the rest of the code now uses. The roll state the caller supplies is probably a `PendingStatus`, the shared three-way status with `Error`, `Pending` and `Success`. Keeping `RollStatus` here would either fail to compile or fail the cast in `invoke`. In the same way, the timer-related click actions appear to be served by `ActionContinuation2`, which dispatches on a leading kind number, so the `TimerLambda` constructions need to move over.

For the status, I'm swapping the type and not adding a conversion between two enums. The three constants map one-to-one by name. The comparisons are identity checks, so switching the constructor parameter, the cast and the three `==` checks is enough. The branch order, group keys, text and colours all stay exactly as they are. Keeping a separate roll enum would only duplicate a type that already carries the same meaning.

The two actions need more care than a rename. For the submit button, the kind 9 stays first and the captures keep the order `vm`, `submitProofState`, `timerId`. I still need to confirm that `ActionContinuation2` has a constructor taking (int, vm, state, timerId) and that kind 9 performs the submit call. The pending-proof action is reordered so the kind comes first: 10, `pendingProofState`, `timer`, `proofRequest`, and a trailing `false`. I need to check which `ActionContinuation2` constructor that five-argument form picks. I also need to know what the boolean means, and that kind 10 writes the pending proof state and not something else. If the field slots are assigned differently from the old class, passing arguments in the old order would mix up the timer and the request, so the order has to match the target constructor.

The remember-keys do not change. The submit action still depends on `vm`, `timerId` and `submitProofState`. The proof action still depends on `timer` and `proofRequest`. Edge cases on the status side behave as before. A null `errorText` still falls back to the default message. `Success` with a false `currentResult` still shows nothing. A null `card` still renders as an empty string. Any caller constructing the roll variant of `SectionLambda` must already pass `PendingStatus`. That is worth a quick search, even though no other code file should need editing.

A test should render the roll section once with each `PendingStatus` value. It should assert the error text, the fallback text, the pending wording per type, and the card text only when the result flag is true. Separately, it should trigger both proof buttons and check two things. First, the submit path calls the view model with the right timer id. Second, the pending-proof path updates `pendingProofState` for the given timer and request.